Opening the expanded Cast controller while a session is connected but the receiver has nothing loaded crashes the activity instead of opening it. In that case the controller should show no title and its play/pause button should do nothing, the same as when there is no session.

In onCreate, the activity gets the current session through vc.b_2.e(this).c().d(). If it is non-null, the activity stores castSession.r() as remoteMediaClient and sets the title from getMediaInfo().getMetadata().getString(TITLE_KEY). A receiver that is connected but has loaded nothing probably returns null from getMediaInfo(), so getMetadata() throws. I could catch the null after assigning remoteMediaClient. I would rather widen the existing guard so that it also requires castSession.r().getMediaInfo() to be non-null. That way remoteMediaClient stays null both when there is no session and when the receiver has nothing loaded, and the button probably follows the existing no-session path, where it does nothing. That path still needs a look to confirm. A case I leave alone: media info is present but its metadata is null. The class doc should say that "nothing loaded" behaves like "no session".

The test goes in the cast test, after the session becomes active and before castMedia runs. It calls showCastControls, builds CustomExpandedControllerActivity from the next started intent, and asserts that cast_title's text is empty. Getting through setup at all shows the crash is gone.